ImagePreCache still relies on the older file helper from baseutil and on the VideoFileInfo media-info type. Related code is moving to the app.util file helpers and the ClipState type. Update ImagePreCache to match, so it compiles against them and callers that now hand it ClipState keep working.

Today precacheImage takes a VideoFileInfo and returns false for null input. It returns true only when the info is animated, baseutil.FileUtils.isFileExists reports the path exists, and the shared DefaultImageLoader loads it. Neighbouring code is switching: clip.getMediaInfo() now hands back ClipState, and file checks go through FileUtils2.fileExists. So this class needs the same move, or callers passing a clip's media info will stop compiling. I'm only changing the parameter type and the existence check. The null guard, the isAnimated condition and the loadImage call stay as they are.

I'll check that ClipState exposes isAnimated and getFilePath with the same meaning as before. I also need FileUtils2.fileExists to behave like the old isFileExists for null or missing paths, probably returning false rather than throwing. Any other callers of precacheImage still need a look. A test should pin down three things: null input gives false, a non-animated or missing file gives false, and an existing animated file that loads gives true.